Clearing a batch of alarms that includes one already cleared overwrites that alarm's existing clear record, including who cleared it. A batch clear should clear only the alarms that are still active and leave earlier clear records exactly as they were. The call should still report success as long as something in the batch is cleared, so the audit trail of past clears stays trustworthy.

In `cleanAlarmListOperDb` the loop skips models whose `getIClearType()` is not -1, so only active alarms go into `clearAlarmList`. The update, though, is built from `strSql`, which probably selects every requested serial number. So the cleared alarm in the batch gets new `dtcleartime`, `icleartype` and `svclearalarmusername` values anyway. One fix would be to rebuild `strSql` from only the remaining serial numbers. I'd rather append `and icleartype = -1` to the update itself. That keeps the statement simple, and the guard holds even if another clear lands between the read and the write. The other update in this class that uses the same statement shape gets the same condition.

A few edge cases need handling. If every alarm in the batch is already cleared, `clearAlarmList` is empty and `clearAlarmList.get(0)` would throw, so I return 3. A null `alarmModels` returns 1. The single-alarm path has the same weakness: `alarmModels.get(0)` fails on an empty result, so it returns 1 for null and 3 for empty. The test sends two alarms on different hosts and clears one through `cleanAlarm` as "admin". It then batch-clears both through `cleanAlarmList` and checks three things: the call returns 0, the active alarm no longer has `icleartype = -1`, and the previously cleared row still has `svclearalarmusername` equal to 'admin'.